Reading the Compose snapshot-flow manager's private lock and subscriptions is currently handled by a one-off reflective helper. That duplicates field-reading logic the project probably already has in a shared accessor. Private runtime fields should be read one consistent way in all callers.

In LambdaDispatcher2, the apply-observer branch takes the lock through SnapshotFlowChannels.lock(channelRegistry) and gets the subscriptions map through SnapshotFlowChannels.subscriptions(channelRegistry). SnapshotFlowCollector also calls subscriptions(manager) on each watched object that is among the changed ones. Both accessors rely on a private `field` helper that walks the class hierarchy, makes the field accessible and reads it. The project probably already has LibraryInternals.get for reading private library fields, so I want to drop this copy and route both callers through LibraryInternals.get(channelRegistry, "lock") and "subscriptions". After that, SnapshotFlowChannels only keeps `send`, which exists because trySend's name is mangled for Java. Its doc comment should shrink to match, and the collector's doc should say where the subscriptions come from.

Semantics have to stay the same. The lock must be the same object the runtime synchronizes on, and the map can hold either a single channel or a MutableScatterSet of channels per key. I still need to check that LibraryInternals.get searches superclasses the way the old helper did. A test should confirm that a changed watched object triggers trySend on every subscribed channel, including the set case, and that nothing is sent when listRef stays null.